The landing-page container exposes its three child layouts only through getFirstLayout, getSecondLayout and getThirdLayout. Callers cannot tell which one holds the WebView, which is the loading overlay and which is the error panel unless they look up how the container is built. That makes the controller's show/hide logic hard to read and easy to get wrong, for example by hiding the error panel when the loading layer was meant. The accessors should be named for their roles (web, loading, error), and every caller and test should use those names. Layout and behaviour stay exactly as they are.

Today LandingPageController reaches into the container by position. It mounts the AdWebView into getFirstLayout and passes getSecondLayout to initLoadingView and getThirdLayout to initLoadFailedView. showLoading makes getSecondLayout visible and brings it to front, and the hide path sets it to GONE. reportFailure shows getThirdLayout and clearError hides it. The layout-change listener in addLayoutListener also describes all three by ordinal. The behaviour is right, but every call site forces the reader to remember a mapping that is written down nowhere near the call. That is the whole problem: the names carry order, not meaning.

I want the accessors in ContainerFactory.Container renamed to getWebLayout, getLoadingLayout and getErrorLayout. Each returns the same field as before: first, second and third. I will leave the private fields alone for now. Renaming them would touch how the container is built for no gain to callers, and the public surface is what the controller and tests read. I considered keeping the old getters as deprecated aliases. The container comes from a factory inside the same module, though, and every caller is something I can update now. Keeping both names would just let the ordinal style linger.

In the controller the change is purely mechanical, but I have to be careful to map each call correctly. first becomes web in addWebViewToContainer and its layout listener. second becomes loading in initContainer, showLoading and the hide routine. third becomes error in initContainer, clearError and reportFailure. The listener in addLayoutListener describes all three in order, and I keep that order so the diagnostic output reads the same. The null checks stay as they are. clearError and reportFailure check only that container is non-null before touching the error layout, while the loading and web paths also null-check the child. I am not changing that asymmetry here; a rename should not quietly alter guards.

Beyond this file, the test that builds a container and checks the root's children must switch to the new names. It asserts that web, loading and error are root children 0, 1 and 2. It also asserts that the error layout starts GONE and clickable. Those assertions are the real pin: they tie each role name to its position and initial state. If someone later reorders construction, the test catches a mismatch between name and role. I should also search the project for any other caller of the old getters, since anything missed will fail to compile rather than misbehave, which is at least loud.

For testing I would rely on that existing container test with the renamed accessors. The controller's visible behaviour is unchanged: loading shown then hidden, error shown on failure and cleared on retry. Any existing controller tests should pass untouched apart from the names. If none cover reportFailure making the error layout visible, that would be worth adding, since it is the path most likely to be mis-mapped in a rename like this.